The Robolectric job tests each define their own copies of the same small helpers: one that reads the next started activity and one that types text into an EditText. Some tests even import these from sibling test classes. The helpers should live in one shared place so the tests stop duplicating them and stop depending on each other.

Right now MessageJobsTest has a public static next(Activity) that wraps Shadows.shadowOf(a).getNextStartedActivity(). LoginJobsTest and MineQuestionJobsTest carry near-identical versions. MineProfileJobsTest reaches into MessageJobsTest.next by static import, and MineContentJobsTest into MineQuestionJobsTest.next. type(Activity, int, String) is copied the same way across several classes. Every one of these classes extends JobTestBase, so that base class is the natural home. The copies can go away, and subclasses will pick up the inherited static methods without imports.

In this class I drop next and the now-unused org.robolectric.Shadows import. ShadowLooper, ShadowMediaPlayer and DataSource are still used, and assertPlays stays. Any test that static-imports MessageJobsTest.next, MineProfileJobsTest for example, can drop that import, though it would still compile against the inherited next. Other callers still need a look to confirm that they subclass JobTestBase. The behaviour should not change, and the existing tests compiling and passing is the check.